The option list screen still places its menu and title images, and its highlighted message, using Game's old width and height names. Other screens, such as the message box, already use Game.screenWidth and Game.screenHeight. The screen should read the same screen-size fields as the rest of the game, so the code uses one consistent naming and the layout stays as it is.

Right now OptionList.paint draws menuImages[0] at the centre of Game.width and Game.height. It puts titleImages[0] 42 px above that centre, menuImages[1] at centre minus 20 across and plus 30 down, and titleImages[1] at centre plus 40 across and plus 110 down. It then draws message with Fonts.highlight at x = Game.width, y = 0, with align 2, which puts the text's right edge at x and its top edge at y. MessageBox already clamps against Game.screenHeight, so the game uses two names for the screen size. I'm moving OptionList, and EmotionIcon with it, onto Game.screenWidth and Game.screenHeight so that one set of names describes the screen.

I could switch these calls to the screen's own width and height fields, which the else branch uses for the white fillRect. But the comment says the images are deliberately placed from Game's size and not from the screen's copy, so I keep that source and change only the name. All the offsets, anchors and the mix of >> 1 and / 2 stay exactly as they are. They give the same result for non-negative sizes, so the layout should not shift. Any other code that still reads the old Game fields needs a look as well. A test should check that the images and the right-aligned message land at the same pixel positions as before.